Several API-level checks in the SDK compare Build.VERSION.SDK_INT against bare integers such as 30, 31, 32 and 34. A reader has to know which Android release each number means, and a typo is easy to miss. The checks in the main Juicyscore class and the related battery, gyroscope and Wi-Fi helpers should name their Android versions explicitly. Behavior must stay exactly the same.

Right now the Juicyscore class gates on raw numbers. The default for collectAppsList is SDK_INT < 30. pushBatteryRechargeCount returns early below 34. Installer lookup uses getInstallSourceInfo at 30 and above and falls back to getInstallerPackageName below that. The real screen size path uses getCurrentWindowMetrics at 30 and above. The same habit shows up in BatteryReader.rechargeCount (< 34), in GyroscopeAngleTracker.needsThrottle (== 31 or == 32, with a comment about 31 and 32 explaining it), and in WifiConnectionMonitor (>= 31). Each number needs a mental lookup, and the lint-friendly form is the named constant. I'm swapping each one for its Build.VERSION_CODES name: R for 30, S for 31, S_V2 for 32, UPSIDE_DOWN_CAKE for 34.

I'm not pulling the checks into a shared helper. That would add indirection for one-line comparisons, and the constants already carry the meaning. The key edge is that every operator stays as it is (<, >=, ==), so every boundary version lands on the same branch as today. The constants are compile-time ints, so nothing changes at runtime. This does depend on the compileSdk being high enough to define UPSIDE_DOWN_CAKE, which I still need to check in the build config. Any remaining bare numbers elsewhere in the project probably deserve the same treatment. Existing tests should pass unchanged. A test at exactly API 30, 31, 32 and 34 would pin the boundaries.